The homework list fragments carry leftover code that does nothing. There is an ArrayList that is never used. A subject lookup runs on every item click and its result is thrown away. The record id is fetched twice. This dead code clutters the code and triggers IDE/lint warnings. It should be cleaned up so that behaviour stays exactly the same.

In FinishedFragment's onCreateView, an ArrayList named mFachList is created and never read, so the java.util.ArrayList import exists only for it. In the item-click handler, I fetch id from mAdapter.getHausaufgabenID(position). I then call getFachfromID(id) into a local fach that nothing uses. Finally I call getHausaufgabenID(position) a second time for the bundle. The same pattern appears in HotFragment and AllFragment, so I am cleaning those up the same way, along with their unused id locals in onSwiped.

The fix is to drop mFachList and its import and to drop the fach local. The bundle should reuse id. The "id" key must stay unchanged, since HausaufgabeBearbeiten reads it with getLong("id"). Removing the getFachfromID call is only harmless if it has no side effects, so I still need to check its body, probably a plain database query. If no other caller remains afterwards, the method itself becomes a candidate for removal, but I will confirm that first. A test should check that clicking an item still opens HausaufgabeBearbeiten with the correct id.